The dog list re-sorts its whole backing list by full name every time a row is bound. That is wasteful while scrolling, and it can shift items under positions already shown. The list should stay sorted by full name, sorted once whenever the data changes.

Right now onBindViewHolder calls Collections.sort on itemManager.get() for every row it binds. The sort is in place, by fullName(), and its comment notes that positions refer to the sorted order. So each bind re-sorts the shared list. That costs a full sort per visible row. It also means the list can be reordered in the middle of a layout pass, after the adapter has already been told about prepends, updates and removals at particular positions. The natural fix is to sort where the data changes. That is the method that calls prepend, update and remove on itemManager, so I sort right after those three calls.

Because the order can then differ from what the per-item change notifications describe, I follow the sort with adapter.notifyDataSetChanged() so every row redraws in sorted order. I give up precise item animations in exchange for correctness. Binding then reads positions straight from an already sorted list. I should check whether any other path fills itemManager, such as an initial load or refresh, without going through this method. If one does, it would stay unsorted. A test should check that after created, updated and deleted dogs are applied, the list is ordered by fullName, and that binding does not reorder it.